Two test classes, MainScreenTest and NotificationsOffersSettingsTest, each clear firebase-messaging's static topic store by reflection and each keep a private helper that reads the FCM topic queue. Any new test that checks topic subscriptions must copy the same workaround. Every test should instead start with a clean topic store on its own application's preferences.

AppTestCase's setup already resets a static singleton by reflection, takes the Robolectric application as context, clears FirebaseApp instances and initializes Firebase again. Firebase-messaging, though, keeps its TopicsStore in the static field topicsStoreWeakReference. The store holds the preferences of whichever application asked first, and the static outlives each test's application. On a device each run starts in a new process, so this problem only shows up under Robolectric. MainScreenTest and NotificationsOffersSettingsTest each null that field inside their own test method. MainScreenTest also re-initializes FirebaseApp afterwards, so the messaging instance built at startup writes to that test's preferences.

I will move the field reset into the base setup, before clearInstancesForTest and initializeApp. That ordering matters because the messaging instance is built during initialization. It also means every test gets the reset and there is no second Firebase start. The base will also provide a protected topicQueue() that reads "topic_operation_queue" from the "com.google.android.gms.appid" preferences. Both subclasses then drop their copies, along with the Field and FirebaseApp imports they no longer need. MainScreenTest's waits should still see "S!flyworld," and then "S!flyworld,U!flyworld,".